When a user who already has a box scans a box QR code, the scan screen never shows the "you already have this box" hint, even for their own box. And after the server reports no binding (code 800), the screen still blocks binding a new box. Both cases should behave correctly.

In the scan handler, when boxBean is non-null with a non-zero station_id, the code compares the literal string "sn" against boxBean.getStation_sn() instead of the scanned sn variable. So the is_have_box hint effectively never appears, and the user always gets the other refusal hint. I'll compare the scanned sn to the stored station_sn with TextUtils.equals, which is null-safe, so a missing station_sn just falls to the other branch. Both branches still refuse the scan.

The second problem sits in the info-loading callback. On code 800 it resets the labels to R.string.no_bind but leaves the previous boxBean in place. A later scan still sees a non-zero station_id and refuses, even though the screen says nothing is bound. Clearing boxBean there keeps the state in step with the labels. Other failure codes keep the old labels, so I'll leave boxBean alone for them.

Tests should check three things. Scanning one's own box shows is_have_box. Scanning a different box shows the other hint. After a code-800 response, a scan goes on to binding.